The class used to edit the household is called ItemFilter. That name is wrong: it does not filter anything. It returns an updated copy of the household, adding or removing entries depending on a kind code. It should be renamed to say what it does, so that callers and tests are easier to follow.

ItemFilter is a Function1 that takes an itemId string and an int kind. Its invoke branches on kind and returns an updated household copy, and every kind above 3 falls into the plan-removal branch. The name suggests it filters a list, which misleads anyone reading the calls in ClearingTextCallback, SubmitInputAction or this store test. Because it edits the household's lists, HouseholdListEdit fits. I am renaming only and changing no behaviour. The constructor keeps its (itemId, kind) order, and the kind codes 0 through 4 keep their meaning.

Every reference has to move together. That covers the class and its constructor, the header comments in ClearingTextCallback and SubmitInputAction, their update calls, and both calls in MedicineStoreTest. The project probably has other references, so a search for the old name is still needed. The tests keep the same checks: the encrypted first byte, no plaintext "Ola" in the file, the .bak backup of foreign bytes, and the read-back of people.get(1).imie.